The lock-screen weather fragment no longer builds, because the shared utilities it relies on were reorganised. The extension helpers and preference helper now live in different packages. The weather-icon and air-quality lookups in AirQualityUtils also have new names. The fragment should compile again against these APIs and show the weather icon and the "空气…" quality text exactly as before.

Right now the fragment imports PreferenceHelper from `preference` and hide/show from `views`. It takes its icon from AirQualityUtils.AirQualityLevels.getWeatherIcon, passing the weather type, sunrise, sunset and the current time formatted as "yyyy-MM-dd HH:mm:ss", and reads imageRes from the result. For quality it calls AirQualityLevels.findLevel and prepends "空气" to levelName.

The utilities have been reshaped. getWeatherIcon now sits directly on AirQualityUtils and exposes resId, the same form the day-trend adapter uses. The level lookup is getLevel, its text is levelText, and the helpers moved to `extensions` and `prefs`.

The smallest fix is to point the fragment at the new names and leave its logic alone. Keeping shims with the old names would only hide the move. The argument order and the time format stay the same. The early return when getLevel yields null also stays, so an AQI with no matching level still leaves the previous quality text, as the comment says.

I still need to check that getLevel really is nullable and still sits under AirQualityLevels. I also need to confirm that the new getWeatherIcon parses a full datetime string and not just a clock time, since the new utility matches an HH:mm pattern.

A test should pin down two things. For a known code and set of sun times, the day or night icon resource should be the one shown before. Known AQI values should produce the same "空气" text as before.